The "fuel data error" message on the last row of the fuel list appears under the wrong odometer display setting. It is currently gated on the mode that also drives the missed-fill and initial-fill messages. It should appear only when the odometer preference is set to show the raw mileage value. The same rule should hold in both fuel list adapters so the history screens behave the same way.

In FuelRowAdapter, ODOMETER is parsed from the "odometer" property. A value of 1 shows the raw "miles" column, and any other value shows the per-id delta. The branch that sets StringResources.fuel_error_data fires when the cursor is on its last row, mpg is 0, and ODOMETER equals 0. The comment says 0 gates the missed and initial messages. Tying the data-error text to the same value puts it in the wrong mode. The intended gate is 1, the raw-miles mode. So the condition becomes ODOMETER == 1, and the comment should record that 1 gates the data error.

FuelCursorAdapter has an identical branch on economy == 0.0F and odometer == 0, and it needs the same switch to 1 or the two lists will disagree. I'm only changing the condition, not the order of the branches. A test should pin down three things: the last row with zero mpg and odometer 1 shows fuel_error_data with no strike-through, the same row with odometer 0 does not, and non-last rows are unaffected.